The account tests leave three flows unchecked. The forgot-password lookup has no test for a user who exists but has no verified phone number, and that user should see the message "无认证手机". The change-password test stops once the activity finishes. It never confirms that the main screen, on getting result code 1000, switches back to the login screen. The change-phone-number test can also pick up the wrong intent, now that the home screen itself may open the phone page for incomplete accounts. These gaps let regressions in real user paths go unnoticed.

The forgot-password test types "nobody" and expects "用户不存在", then goes straight to "doctor01", who has a phone number and reaches the phone verification panel. No case covers an existing account with an empty identifyMobile. I can set this up in the store by blanking identifyMobile on user01. Typing "user01" and pressing save should then give the toast "无认证手机". I put this between the two existing cases so the setup stays local and the doctor01 path that follows is unaffected.

The change-password test starts ChangePasswordActivity from next(m). It passes the intent inline, so it has nothing to hand back to the main activity afterwards. It checks that the result code is 1000, that the stored password changed and that isLogin is false, but the user-visible effect is the main screen returning to login. I keep the launching intent in a local, feed it to shadowOf(m).receiveResult with 1000, and wait until AppStartTest.shown(m) is a LoginFragment. This is better than checking internal state, because what matters is the fragment that is shown.

The change-phone test skips started intents until it finds ChangePhoneNumActivity. The home screen now redirects accounts with no verified phone to ChangePhoneNumActivity with a fromIndex extra, as the new HomeTest case expects. So the loop could stop on that redirect instead of the one the menu item fires. I extend the skip condition to also pass over intents that carry fromIndex. Matching on the extra is more robust than counting intents, since the number of intents the home screen starts probably varies with account state. doctor01 has a phone here, so normally no such intent appears and the loop behaves as before.

The test should pin down the exact toast text, that the main screen ends on LoginFragment within the wait, and that the phone activity under test is the one opened from the menu, shown by the prefilled "13800000001". I need to import LoginFragment, and AppStartTest.shown has to be reachable from this test class.